The share dialog code still resolves its theme, colors, ids and drawables through the older ResourceHelper singleton, while other code already uses ResourceUtil. The share module should settle on one resource lookup path so it stays consistent and the older helper stops being a dependency there.

ShareDialog's constructor passes the dialog theme to super by calling ResourceHelper.getInstance on the application context and asking for the "Theme_Spread_Dialog" id under type "style". ResourceUtil is already imported in DialogView next to ResourceHelper, so the share package mixes both. I'll switch the constructor to ResourceUtil.getStyleId with the activity and the same style name. I need to check that ResourceUtil resolves through the package name, so that passing the activity rather than the application context gives the same id.

The same switch has to happen in DialogView, for title color, close image and the custom-layout ids, and in ShareGridAdapter. There, ResourceHelper.getColor returned a value that went straight into setTextColor. ResourceUtil.getColorId returns an id, so I resolve it through getResources().getColor. The 0-means-missing checks stay. A test should confirm that the dialog still opens with its theme.